The weather-display code in the settings screen builds short strings (the city/country label, the temperature with its "°C" suffix, the toast text and a debug line) through deeply nested chains of StringBuffer calls. They are hard to read and review, and easy to break when editing. The same pattern shows up in a few other places: a stored temperature value, the wallpaper file name and the battery percentage label. I want these to read plainly, with the exact same text produced as today, so the weather and battery logic can be maintained with confidence.

In the settings activity, the weather result handler prints "Weather [" plus the weather object plus "]". It then sets sehir to the city, a comma and the country. It sets sicaklik to the rounded value of getTemp() minus 275.15 with "°C" appended. It shows a toast of sehir, " : " and sicaklik. The other weather path sets sicaklik from getCurrentTempC() plus "°C". Every one of these is written as a StringBuffer appended into another StringBuffer, sometimes with a leading empty string, and each is converted with toString() several times. The nesting adds nothing. It only hides a simple concatenation, and it makes the Kelvin offset and the suffix hard to spot.

I'll rewrite each one as an ordinary + concatenation. Java's string concatenation goes through the same String.valueOf conversions that StringBuffer.append uses. A null sehir or sicaklik still becomes "null", and the long from Math.round still prints the same way, so the output text does not change. I'm not adding a shared formatting helper. The expressions are one-liners, and a helper would spread a trivial thing across files. I'm also leaving the arithmetic alone, 275.15 and the rounding included, along with the subSequence(17, …) trim and the showalert call, because this is a readability change only.

The same cleanup applies elsewhere. The widget-update code stores the "weathericon" preference as getCurrentTempC() plus "\u00b0C", and I'll keep that escape as it is. SetActivity builds "Wallp1.jpg" and can use the literal name directly. The lock service sets the battery label to level plus "%" in two places, where wrapping the result in String.valueOf was also redundant. A test should pin the exact output strings: "City,Country" for sehir, a getTemp() of 298.15 giving "23°C", the toast text as sehir + " : " + sicaklik, the battery label such as "50%", and the saved file name. That way any accidental change in formatting shows up.